Several methods in PedometerProtocol build a command string into a local variable and then return that variable straight away. The extra local adds nothing and makes static analysis flag redundant assignments. The methods should return the built string directly, and the output must not change.

Right now buildLengthPrefixed2 puts together "KCT_PEDOMETER kct_pedometer 0 0 ", the data length, a space and the data itself. It stores the result in a local called command2 and then returns it. buildLengthPrefixed does the same thing with the header field in front of the length. In both cases the local is written once and read once, so it only adds noise. It is the same pattern I'm cleaning up in DateUtils, GpsSportTracker and TextViewMarquee.

The fix is to return the concatenation directly. I'm keeping the expressions exactly as they are, including the parentheses around dataStr.length(). Those parentheses are harmless, and leaving them makes it obvious nothing else moved. Behaviour stays identical, nulls and empty strings included, because dataStr.length() is still called the same way. A test should check that the output matches the documented example, such as the six-character "GET,19" producing a length of 6 followed by the data.